On PostgreSQL, a second cluster does not recognise the session persistence table that an earlier cluster already created. It then tries to create the table again. The existence check should find the table on databases that fold identifiers to lower case, and the connections and result sets it opens should be closed.

Right now the table check passes the configured name unchanged, for example KERNEL_TEST_PG_SESSIONS, to meta.getTables. PostgreSQL stores unquoted identifiers in lower case, so that lookup returns nothing. Even when the table is found, each COLUMN_NAME comes back in lower case. The test requiredColumns.contains(column_name) then fails, because the required names are probably held in upper case. My fix is to ask the driver itself through storesLowerCaseIdentifiers() and lower the name only when it says yes. That leaves databases that store upper case untouched. I will also compare column names as column_name.toUpperCase(). Lowering the name every time would break databases that fold to upper case.

While I am here I will fix two leaks. The columns result set in the earlier check is never closed, so I close it after its loop. In the exception path around line 792 I close the connection before rethrowing, and I swallow any error from that close so the original exception is the one that propagates. The test should drop the table, create it, confirm checkSessionPersistTableExists returns true, and then call createSessionPersistTable a second time without error. It should skip when PostgreSQL is not reachable.